The outbound E2E route names its destination with a vague `remote` field. Callers cannot tell whether it means a transport peer, a device or the principal the key material is for. Name it so it clearly carries the recipient principal ID, and move the routing-principal helper onto the bundle.

Today `RpcPrekeyE2eResolver` builds `E2eOutboundRoute` in two places. On a cache hit it passes `owner`. On a fresh prekey exchange it passes the result of a free helper `effectiveRoutingPrincipalId(bundle)`. Both values land in a field called `remote`, which hides that the value is a principal ID and not a connection endpoint. I will rename the field to `recipientPrincipalId` in the route type. I will also make `effectiveRoutingPrincipalId` an extension on the bundle type, so the call reads `bundle.effectiveRoutingPrincipalId()` and the logic sits with the data it reads.

The rename touches every other place that builds or reads `E2eOutboundRoute`. That includes the route's declaration, the send path that consumes it, and any other resolver implementations, all of which need a search. Behaviour should not change. A test should check that a cached lookup returns a route whose `recipientPrincipalId` equals `owner`, and that an uncached lookup returns the bundle's effective routing principal, not some other ID.